Every call to the analyze endpoint downloads and hashes each deliverable from scratch, even when the same URL was analyzed a moment ago. Large archives make this slow and wasteful. The service should remember each URL's result and answer a repeated URL from that memory. This should work in-process by default, and also against a shared remote cache so several instances can reuse each other's work.

Today AnalyzeResource.analyze walks the list of URLs and calls analyze(url) for each one. Each call fetches the file, computes its sha256 and, for zip, jar, war or ear, lists every entry with its size and checksum. Nothing is kept between requests. The project already has a CacheProvider with an InfinispanMode of EMBEDDED or REMOTE, but it holds no cache yet. So I am filling it in: a singleton that starts either a DefaultCacheManager or a Hot Rod RemoteCacheManager, reading the servers from infinispan.remote.server-list. Its cache is a BasicCache<String, String> keyed by URL. I store the value as JSON text rather than the Result record, so the remote side never needs the Java types or a marshaller. The embedded and remote paths can then share one code path.

In the resource I inject CacheProvider and mark the resource @Singleton so the container builds it with the injection. For each URL I look up the cache. On a hit I deserialize with a shared ObjectMapper. On a miss I analyze the URL, then put the JSON. Readers should note the trade-off: a URL whose content changes keeps its old result. The method now calls readValue and writeValueAsString, which throw checked Jackson exceptions, so its throws clause probably needs a look. Tests should show that a second request for the same URL returns the first result, even after the file on disk has changed. They should also cover a second instance sharing results in remote mode.